Activities start their view-model coroutines through a CoroutineLauncher.launch helper, and each screen imports a different copy of it from a different package. This screen should launch its QRIS status fetch through the standard kotlinx coroutines launch, the same way the other activities do.

Right now this activity calls CoroutineLauncher.launch, imported from async, with the viewModelScope and a GetQrisStatusCoroutine. The other activities do the same thing, but each imports its own launcher from its own package, such as ktx, runtime, coroutines, coroutine or vd. The wrapper probably only fills in the default context and start mode. Having several copies makes it hard to be sure they all behave the same. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults and removes the need for any wrapper. I prefer this to picking one of the existing launchers and consolidating on it, because that would keep a proprietary shim in place.

The arguments stay the same, including the trailing null continuation passed to GetQrisStatusCoroutine. It still launches in the viewModelScope. The import of the async package's launcher goes away. The same edit goes into the sibling activities. After that, whether the now-unused launcher classes can be deleted still needs a check. A test should confirm that the QRIS status request is still issued once when the screen opens.